The restaurant branches screen is bound through ActivityRestaurantBranchesBinding, while the scanned-menu screen now uses ScannedMenuBinding from the app.ui.binding package. The branches screen should inflate through that same ScannedMenuBinding, so that both screens share one view-binding class and the activity keeps compiling as the binding imports across the app are tidied up.

Right now RestaurantBranchesActivity extends RestaurantBranchesActivityBase parameterized with ActivityRestaurantBranchesBinding. Its getBindingInflater returns a Function1<LayoutInflater, ActivityRestaurantBranchesBinding> built from ActivityRestaurantBranchesBinding::inflate. Alongside this, ScannedMenuActivity is moving its ScannedMenuBinding import to app.ui.binding, and several activities are switching their inflater return type to kotlin.jvm.functions.Function1. That settles ScannedMenuBinding as the binding to use here. The change is a type swap in three places: the import, the generic argument on the base class, and the inflater's return type and method reference. The Function1 return type itself stays as it is.

The risk lies in the rest of the class. Any getBinding() access to views that exist only in the branches layout has to resolve against ScannedMenuBinding, so I still need to check every field the activity and RestaurantBranchesActivityBase touch. For example, the list that feeds BranchesAdapter and any loading indicators LoadingView drives must be present in that layout. The base class probably only needs some binding type and is generic over it, but I should confirm that. There is little to unit test. A build plus a smoke test that launches the activity through start(), inflates the view and shows branches grouped by area would pin this down.